When a user changes their mobile number in the contact-info editor and the OTP dialog is open, a rotation breaks the flow. The framework rebuilds the dialog with the empty constructor, so it loses the number, country code, flow flags and its link to the contact-info page. Entering the code and pressing Done then does not send it for verification. The dialog should survive a rotation and still send the code to be verified. A test should cover this case.

Today OTPDialogFragment takes its state only through its constructors: mobileStr, countryCode, the voice/email flags, isFromEdit, isMobileNoChange, commonResponse and, in the edit flow, a reference to ContactInfoFragment. The class comment already admits the gap. When the framework recreates the fragment it uses the no-arg constructor, so every field keeps its default. After a rotation in the edit flow the dialog has no number and no contact page, so pressing Done cannot start verification.

The usual fix is to put the same state into the arguments Bundle from each constructor and read it back in onCreate when mobileStr is null. CommonResponse goes in as Serializable, which still needs a check that the class implements it. The ContactInfoFragment reference cannot go in a Bundle, so I record it as the target fragment. The target survives recreation and also lets me point the rebuilt page's payBillDialogFragment back at the new dialog. setTargetFragment is deprecated, but it is the least intrusive choice here. Routing everything through fragment results would mean reworking how ContactInfoFragment drives verification. The cast of getTargetFragment assumes the edit flow always sets one, and probably only the six-argument constructor does. The two-argument-plus-flag constructor with isFromEdit true deserves a look. I also need to update the class comment.

The test logs in a stored number and opens the contact editor in YourAboutInfoActivity. It types a new number and shows the dialog the way the update response would. Then it recreates the activity, finds the dialog by its "OTP" tag, enters a code and presses Done. It asserts that the Done button becomes disabled, which shows the code was sent to be verified.